Several bullet kinds misbehave in battle. Bullets that should animate forward always play their frames in reverse, whichever way they fly. A kind-26 shot ends the turn while its last released rocket is still in the air. A kind-28 shot that touches a unit never reaches its timed explosion, so the shot never finishes and the game stalls. Backward-animated bullets briefly draw an invalid frame before wrapping. All of these should behave correctly. The bullet code also has to keep building against the renamed helper, sound, widget, map and fighter APIs used elsewhere.

In `activate()` the direction choice compares `this.x` with the selected unit's `posX`. `activate()` runs from the constructor before `x` is assigned, so `x` is still 0 there. The comparison then picks the reverse-frame branch almost every time. The path is already known at that point, so I'll compare its final entry, `pathX[pathX.length - 1]`, with `posX`. That entry is where the bullet lands, which matches what "right of the target" is meant to say. I could move the call until after `x` is set, but that would reorder the constructor, and I'd rather not risk its other setup. I'll also reword the doc comment so it says the landing point is used and why.

For kind 26, reaching the end of the path sets the battle counter to 4. The rocket burst is the kind-26 bullet's own removal plus the four rockets it releases, which is five removals. With 4, the count reaches zero while one rocket is still flying, and the shot ends early. I'll set it to 5. The score-is-1 branch and the off-map reset both stay at 1. The counter is named `missileCount` on the battle state now, so every assignment here, including the kind 17 `+= 3` and the kind 19 `= 2`, moves to that name.

Kind 28 waits 20 ticks before exploding. The unit-overlap loop, though, returns on the first hit, so once a kind-28 bullet sits on a unit it never moves or advances its timer. I'll keep the hit call but return only when the kind is not 28. The catch is that kind 28 then keeps looping. It will hurt every overlapping unit, and it will probably do so again on each tick it overlaps. Whether repeated `hurt` calls stack damage is worth a look in `Fighter`, but a stalled game is the worse problem.

In `animate()`, the backward branch first checks whether `frameIndex < 0` and only otherwise decrements. A step from 0 therefore leaves it at -1 for one draw. I'll move the wrap so it runs right after the decrement. A side effect of dropping the old first check is that kind 4 always takes its alternating branch going backward, which matches what its comment already describes.

The rest is keeping this class in step with renames made elsewhere. `Aiming`'s math and random helpers now live on `Geometry`. `SoundPlayer` is now `Sound`. `spawnMoving` is now an overload of `widgets.spawn`. `isSolid` and `carve` become `hitsObstacle` and `hitAt`. `startSpecial` becomes `hurt`, and the owner's `aiming` flag becomes `myTurn`. `Unit.dirty` becomes `Fighter.shooting`, and `BulletSpawner.angle` and `effects` become `shootAngle` and `effectList`. I need to confirm each new signature takes the same argument order. I especially want that for the five-argument `spawn`, so the debris still gets its x and y velocities in the right slots.

Tests should pin down several things. A bullet whose path ends right of the selected unit should get forward frames, and one ending left should get reverse frames. A kind-26 burst should keep the shot open until all four rockets are removed. A kind-28 bullet that overlaps a unit should still explode after its 20 ticks and end the shot. Stepping a backward animation from frame 0 should land on `frameCount - 1` without `frameIndex` ever being read as -1.